The method router for the "com.zalsavan.ub" channel does not use the public Flutter plugin API. It refers to Flutter types through short names whose meaning is unclear, such as m_2, l_2, a.b_2 and p.b, and calls methods like f, b() and e().a(...). That makes the code hard to read and review, and it is hard to build against the published Flutter SDK. The router should use the standard Flutter embedding and method-channel API. Channel behaviour, method routing and registration of the verify platform view should stay exactly as they are.

Today MethodRouter implements m_2.c_2 and keeps an m_2 as its channel. In setupChannel it builds that channel from binding.b() under the name "com.zalsavan.ub" and sets itself as the handler with f(this). It then hands the channel to PluginSession. It creates a LivenessViewFactory with p.b and registers it through binding.e().a(...) as "com.zalsavan.ub/verify". onMethodCall takes an l_2 and an m_2.d_2, stores the result in PluginSession, and switches on call.a.trim(). From these uses I read the types as the binary messenger, the platform view registry, the message codec, MethodCall.method and MethodChannel.Result. So the fix is to write each one by its real name: MethodChannel, MethodCallHandler, getBinaryMessenger, setMethodCallHandler, StandardMessageCodec.INSTANCE, getPlatformViewRegistry().registerViewFactory and call.method.

I am not putting a thin adapter layer over the unclear names. That would keep the confusion and add indirection. The types cross class boundaries, so this file cannot change on its own. PluginActions takes the binding and reads MethodCall arguments. PluginSession stores the result, engine and channel and calls invokeMethod. UbFlutterPlugin implements the plugin and activity-aware interfaces. ChatBridge reads call arguments. All of them must move to the same public types at once, or the signatures will not line up.

Behaviour must not shift. teardownChannel still clears only the handler and the local field, and PluginSession keeps its own channel reference. Rebinding still tears down the old handler before it creates a new channel. The result is still stored before dispatch, so a newer call replaces a pending one. Method names are still trimmed. I need to confirm that the unknown-name path still answers notImplemented, as the class comment says. I also need to confirm that the codec I pick is the same one LivenessViewFactory expected, since a different codec would break decoding of creation parameters.

A test should check four things. A call named " getClipData " with spaces still reaches actions.getClipData. An unknown name gets notImplemented. The view factory is registered under "com.zalsavan.ub/verify". After teardownChannel, the channel's handler is null while PluginSession's channel stays set.